The popup window classes that show contact details and the list of a contact's numbers keep their PopupWindow in a field with the cryptic abbreviated name pwindo. The name makes the code harder to read and search, and it differs from the descriptive naming used elsewhere in these classes. The field, and the matching parameter of the background-dim helper, should get a clear, descriptive name in both popup classes so they read consistently. Behaviour must not change at all: the popups should appear, dim the background, dismiss and respond to taps exactly as they do now.

Right now ContactDetailsPopupWindow keeps its PopupWindow in a private field called pwindo. The field is set when the popup is built. It then gets a transparent background drawable and is marked outside-touchable and focusable. Its content view is used to look up contact_number, copy_contact and set_default. It is shown with showAtLocation at Gravity.CENTER, dimmed through setBackgroundDim, and given a dismiss listener. Both click handlers dismiss it. setBackgroundDim takes its own parameter, also named pwindo, which shadows the field. The helper walks up from getContentView().getParent(), and one level further when SDK_INT is above 22, to reach the container it dims. ContactListPopupWindow uses the same pattern and the same name.

The problem is only readability. pwindo is an unclear abbreviation, and having a parameter share the field's name hides which one is meant inside setBackgroundDim. I'll rename the field to popupWindow. That name follows the type, so anyone reading the code knows at once what it holds. I considered the m-prefix convention the class already uses for mActivity and mContactNumber, and a name like mPopupWindow would fit that. But the other popup class is getting the same plain name, and keeping the two classes identical matters more to me here. The parameter of setBackgroundDim becomes popupWindow too. It still shadows the field, which is harmless because the method only touches its argument and the call site passes the field itself.

This is a pure rename, so I need to catch every reference. In this class that means the declaration, the construction, the three setter calls, the three findViewById lookups, showAtLocation, the setBackgroundDim call, setOnDismissListener, the two dismiss calls inside the click listeners, and the helper's signature and body. Anonymous listeners capture the field by name, so any reference I miss becomes a compile error rather than a silent bug. That helps, but I'll still grep for pwindo afterwards.

ContactListPopupWindow gets the same treatment: its field declaration, construction and setters, the six content-view lookups, showAtLocation, setBackgroundDim, the dismiss listener, and the dismiss inside callContact. It probably has its own setBackgroundDim with a pwindo parameter that should be renamed too. Since the field is private, nothing outside either class should refer to it, but a project-wide search is cheap and I'll run it.

No behaviour changes, so there is no new logic to test. What a test, or a manual check, should confirm is that both popups still open centred, still dim the activity behind them on API levels above and below 23, still dismiss on an outside touch, and still dismiss after the copy and set-default actions and after a call starts from the list. A clean compile with no remaining pwindo references is the main guard.